MQDataFetcher is cluttered with temporary variables that are assigned once and then used once, just to be returned or passed on. The same pattern shows up in QueryContext and QueryContextProvider. This adds noise to the data-fetching and count-query code. I want these spots simplified by inlining the temporaries, with no change in behaviour, so the classes are easier to read and review.

In MQDataFetcher the fetch method assigns the result of get2DViewData to a local twoDViewData and then returns it. The count-query builder pulls each Join into a local before calling addJoin. It also builds a pkColumn for "*" only to call count() on it. None of these locals is read again, and none is shown to be needed for debugging or type narrowing. I can fold each one into its use. Evaluation order stays the same: execute still runs as an argument before get2DViewData, and the loop still indexes joins by i up to tables.size(). The SQLException and QueryConstructionException handling around the call is unchanged, since the return now sits inside the same try.

The same cleanup fits the related spots. In QueryContextProvider that means the QueryContext construction and the derived-tables list. Inlining the list lets the DerivedTable import go, which I should check is not used anywhere else in that file. In QueryContext it means getQuery, selectTables and isAggregate. Because this is pure refactoring, existing tests covering fetch results, count queries and exception wrapping should pass unchanged. A regression test that checks the generated count SQL and a thrown SQLException being rethrown unchecked would pin that down.